The staking details on the pay screen show the wrong figures. The lock-period row uses the staking record's lockPeriod, and the unlock row uses unlockDays. Those fields no longer carry the values the screen is meant to show. The rows should show the hours until the next round and the withdrawal time in hours, so users see accurate staking timing.

In the staking branch of PayScreenContent, the screen builds three key/value rows. The second row picks a plural form from pluralResource using staking.lockPeriod, and that same number is formatted into the text. The third row wraps a formatted staking.unlockDays between the prefix string 1108 and the suffix string 1109. The staking model now exposes nextRoundHours and withdrawHours, and those are the values to display. So the cause is simply that the screen reads the wrong fields. The fix is to read nextRoundHours for the period row and withdrawHours for the unlock row. The plural selection still uses one integer both to choose the form and as the count, so I keep the local lockPeriod variable and only change where it comes from.

I probably need to check that strings 1108 and 1109 and the plural forms still make sense for hours rather than days or periods. I also need to confirm that withdrawHours is numeric and works with AmountFormat.numberText. A test should check that both rows show the new field values, and that the plural form follows nextRoundHours, including values like 1 and 5 that fall into different forms.